The video player screen still calls its related-videos adapter through the cryptic one-letter methods Q and N. These are unreadable and out of step with the other screens, which are moving to the adapter library's real method names. The screen should use the descriptive API names, with the same click and list behavior.

In VideoPlayerActivity, the click listeners are wired up and then `adapter.Q(this::onRecommendItemClick)` registers the recommended-item click handler. `showRelatedVideos` hands the new list to the adapter with `adapter.N(list)`. These calls probably map to the quick-adapter library's item-click registration and to its method that swaps in a fresh data list. The names give a reader no clue about that. The other activities are already switching to `setOnItemClickListener`, `addData`, `setList` and `getData`.

I'll use `setOnItemClickListener` for Q and `setNewInstance` for N, because `showRelatedVideos` replaces the whole list rather than appending to it. That makes `addData` the wrong choice. I chose `setNewInstance` over `setList`, which the list screens use for refresh, on the guess that N matches it; I still need to confirm that against the adapter class. A check should confirm two things. Tapping a related video still reaches `onRecommendItemClick`. A second call to `showRelatedVideos` replaces the list and does not add to it.